The live match header view refers to libraries through short, unclear names such as `s_2`, `n.b.z`, `x.a.a.a`, `j.m.a.f.c.a` and `ButterKnife.a`, instead of the ExoPlayer, RxJava 2, Timber, ButterKnife, RxLifecycle and AppDynamics APIs the module builds against. The class is hard to read, and it probably will not compile against the real dependencies. It should use the libraries' real public classes and methods. Streaming, player error recovery, logging, lifecycle binding and the scoreboard should all behave exactly as they do now.

This class covers a lot of ground. It sets up a `PlayerListener` whose three overrides are all called `a`: one logs state changes, and two log errors and then call `refreshStream`. It has a `z<StreamingResponseWrapper>` stream observer. Its Rx chains read `.a(n.b.d0.c.a.a())`, `.a(j.m.a.f.c.a(this))` and `.a(...)` or `.e(...)`. It logs through `x.a.a.a` and `x.a.a.b`, binds views with `ButterKnife.a`, and calls `com.appdynamics.eumagent.runtime.c.a` before it loads the scoreboard URL. None of these names tell the reader what is being called, and they probably do not resolve against the real library artifacts.

The logic itself is fine. The problem is only the names, so I want to rename things without changing behaviour. I work out each short name from its signature and how it is used. `a(boolean, int)` becomes `onPlayerStateChanged`. `a(s_2)` becomes `onPlayerError(PlaybackException)`. The six-argument overload becomes `onLoadError`, with `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData` as its types. `z` is a `SingleObserver`, and its `a(n.b.e0.c)` is `onSubscribe(Disposable)`. The `n.b.q_2` return and parameter types become `io.reactivex.Observable`. For logging, `x.a.a.a` maps to `Timber.d` and `x.a.a.b` maps to `Timber.e`. The sibling `SportWebView` uses the same mapping for `b` to `e`.

I considered keeping the short names behind aliases or a small wrapper, but that would keep the unreadable layer alive. Instead I use the real names, mostly fully qualified at the call site, for example `timber.log.Timber` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This is the same style as the sibling view holders and keeps the import changes small. Each chain keeps its order. In `refreshStream`'s fetch, `observeOn` still comes before `compose(RxLifecycleAndroid.bindView(this))`. In `observeActions`, the lifecycle binding still comes first. Swapping the order could change which thread the lifecycle check runs on, so I leave it as it is.

There are a few edge cases I need to check. Whether the error type is `PlaybackException` or `ExoPlaybackException` depends on the ExoPlayer version on the classpath, so I have to confirm it. The `PlayerListener` interface probably needs the same method names, or these overrides will not compile. `Timber.e(new RefreshTrackingException())` must still log the marker exception only when `liveTvActive && streamPlayer != null`. In the error branch, the deposit dialog versus log decision stays as it is, and so does the trailing `refreshStream` call. Which `InstrumentationCallbacks` method matches the `c.a(scoreboardWebView)` call before `loadUrl` still needs a careful look, because `SportWebView` maps its `c.a(this)` to `loadUrlCalled`.

Other code has to move in step. `MatchHeaderView`'s declarations of `getFilterItemClick` and `observeActions` must use `io.reactivex.Observable`, and `mMarketFilterView.getTagClicked()` must return that type. The sibling view holders and `SportWebView` are being converted in the same way. The remaining files probably need the same treatment before anything builds.

First, a test should confirm that the module compiles. After that it should check behaviour: a player error and a load error each trigger `refreshStream`. A successful stream response sets `streamUrl` from `getHlsUrl()`, starts playback and shows the `PLAYER` display state. The refresh path stops the player and shows `REFRESH` only while live TV is active. Both Rx subscriptions should also be disposed when the view detaches.